The gallery screen's ad-close handler names its parameters as if a purchase just finished (paySucceed, consumed, verified, purchaseSign), and its comment speaks of a payment. It is really an ad callback. Other screens implementing the same callback use yet other names. Align the naming so readers see what each argument means, with no change in behaviour.

Today onAdClose in GalleryActivity unlocks everything only when its first argument is true. It adds flag 256 to work, saves it through WorkDao2, clears the wall adapter locks and the share highlight, and then removes itself from AdManager.closeListeners(). Otherwise the listener stays until onDestroy. The logic is fine. The problem is that the names paySucceed, consumed, verified and purchaseSign, and the "successful payment" comment, describe a purchase. The callback reports an ad close. The cross-stitch activities read the same positions as success, isVideo, isInterstitial and place. CrossStitchActivity2 even used fromBanner, value and reward, which also mislead.

I am renaming by position only, so the first argument stays the trigger and nothing moves. The same holds in CrossStitchActivity2, where onReward's flag becomes isVideo, and in CrossStitchActivity's onAdRewarded. I keep the nullable String? for place here as it was. A test should check two things: a close with success true sets flag 256 and unregisters the listener, and a close with success false leaves both untouched.